The activity's "download finished" handling fires whenever any DownloadManager download completes, including ones started by other apps or by other tracks. When that happens, the toast appears, the download button and spinner are hidden, and the offline player is rebuilt before this track's file exists. The activity should react only when its own queued download finishes.

Today, after building the request and saving into the public Documents folder, the code calls manager.enqueue(request) and throws away the returned id. On API 19 and up it then registers onComplete for the system's download-complete broadcast. That broadcast is sent for every completed download on the device, so onReceive shows R.string.finished, hides download_mp3_btn and progressBar, and sets up the offline player no matter which download ended. The fix is to keep the id that enqueue returns in a field and compare it with DownloadManager.EXTRA_DOWNLOAD_ID in onReceive. If they differ, return early.

I start the field at -1 and use -1 as the default when reading the extra. A broadcast that lacks the extra would then match only if no download had been queued. Since the receiver is registered only after enqueue, that case probably doesn't come up. The same pattern of a discarded enqueue result followed by an unfiltered receiver is repeated across many track activities, so each one needs the same edit. A test should send a completion broadcast with a different id and check that the UI does not change, then send one with the matching id and check that it does.